On the fund-account query screen, a pull-to-refresh that fails leaves the refresh spinner running. The user also never sees why it failed, for example that no fund account is bound. A failed query should end the refresh and show the server's error message as a toast, so the user is not left waiting and knows what to do.

When the query in GjjQueryActivity fails, the refresh layout probably keeps its refreshing state. The error path likely only handles success, or drops the error without calling the code that finishes the refresh. That code probably needs to run on both paths. The failure branch should also toast the message the server returned, not a generic string, because a message like "请先绑定公积金账户" tells the user exactly what is missing. I still need to look at how the callback reports errors so I pass along the server's text, and to check whether any other pages share this error path.

The test logs in as 13900000802, a user with no fund account bound. It opens the activity through createIntent and starts autoRefresh on the RefreshLayout. It waits until ShadowToast's latest text equals the server's message, then asserts that isRefreshing is false. This pins down both results of a failure, the message and the stopped spinner.